The player class is hard to read in a few places. Several methods declare a throwaway local TAG string just to pass it to one log call. A few variable names say the wrong thing. The flag that checks for a cached download is called isMp3, but it only tells whether a positive-size download record exists. The value read from the current playback position in the update loop is called max. In the sound service, the phone-number parameter of the call-state callback is misspelled. The goal is a clean-up where the names match what the values mean. Behaviour and log output must not change.

Right now onPrepared, pause, stop and onBufferingUpdate each declare a local String TAG = "player" and pass it to Log.d on the next line. The local adds nothing, so I'll pass the literal "player" straight to Log.d. The tag and the message text stay exactly as they are. I could make a single class-level TAG constant instead, but I don't want to add a field in this pass. Inlining keeps every log line byte-for-byte the same and doesn't touch the class shape. A shared constant can come later.

The naming is the bigger readability problem. In the download lookup, isMp3 is true when getDownloadInfo returns something non-null with getFileSize() > 0. Nothing there checks the format, so I'll rename it cached, which fits the comment above it about a cached entry with a positive size. The branch still calls startProxy and swaps the url for proxy.getProxyURL(url). The condition keeps the strict > 0, so a zero-size record still doesn't count.

In the polling loop, max holds (int) ijkMediaPlayer.getCurrentPosition(), and the listener fires only when that value is > 0. That is a position, not a maximum, so I'll name it position. The comparison stays the same.

In SoundService, onCallStateChanged's second parameter nuber becomes phoneNumber. Java doesn't care about parameter names for overriding, so the override still matches. The body probably never reads that parameter, but I'll confirm that before I rename it.

None of this should change behaviour, so no new test is needed. A quick check that logcat still shows the "player" tag with the same messages, and that cached and uncached playback still take the same branches, would confirm it.